The friends' reading screen can crash when a delayed callback or an incoming event runs after the fragment's view has been torn down but the fragment is still attached. Examples are the five-second stop of the refresh spinner and the move-to-top event that expands the app bar. These paths should skip view work instead of crashing.

Right now the callback posted with Handler().postDelayed stops swipeRefresh after 5000 ms only when isAdded is true. The moveToTop handler likewise guards appBarLayout.setExpanded(true) with isAdded alone. But isAdded says nothing about the view. A fragment can still be added while its view has been destroyed, for example on the back stack. In that case the synthetic view accessors swipeRefresh and appBarLayout probably resolve to null, and touching them fails. So each guard needs a second check that the view reference is non-null.

I add a null check on the specific view in each condition and keep isAdded. That is smaller than cancelling the handler in onDestroyView. It also covers the event path, which has no handler to cancel. I'll reword the comments to mention the missing view. A test should run both paths after the fragment's view is destroyed while it stays added, and expect no crash and no view calls.